The dashboard screen no longer builds against the rest of the app. It still goes through the old global session for preferences, DAO access and variant status updates, while the other screens now use the repository on the app component. It also imports WorkManager classes from a package that is not AndroidX, and it opens an older e-repo screen instead of the e-repo folder screen. The dashboard should build and behave exactly as before: same preferences, counts, status codes, event logging and navigation. It should reach data the same way the other screens do.

Today DashBoard reaches all of its data through the static App.session. This covers reading and saving preferences such as languageSelectedId, ffrClicked and dntClicked, and updating variant status. It also covers hasOfflineData and the DAO session behind every count query: active vehicles, missing images, undownloaded help files, unread support messages, unread notifications and rows with DownloadStatus "1". The WorkManager, Constraints, NetworkType, OneTimeWorkRequest and ExistingWorkPolicy imports come from a bare work package. The e-repo entry point, the back-navigation check and the attach comment all refer to ERepoFragment.

The cause is that the surrounding code has moved on. ReportsFragment is moving from appComponent.dataManager to appComponent.repository, and HoUserFragment and ModelSelectionFragment are dropping their AppSession imports. The fragments pull WorkManager from androidx.work. The DAO session names its step-action DAO getStepActionModelDao. VariantStatusModel exposes getDownloadStatus and getIsDownloaded rather than getStatusCode and isDownloadComplete. The dashboard is the last caller of the old names, so it fails to compile and drifts from the other screens.

I could keep App.session alive as a thin facade that forwards to the repository. That would leave two ways to reach the same data and hide the old status names. Instead I'll switch every call in DashBoard to appComponent.repository, which BaseActivity presumably exposes the same way BaseFragment does. I'll move the WorkManager imports to androidx.work, use the status model's real accessors, and open ERepoFolderFragment from onSaveRequested. The back-press check that returns to SwitchFragment has to name ERepoFolderFragment too, or back from e-repo would leave the dashboard state instead of going home.

Behaviour has to stay identical, and a few spots need care. In switchToVariant, clearSessionCache becomes clearIdentityScopes. The comment says cached entities must be dropped so the next vehicle doesn't reuse them, and I should confirm that clearIdentityScopes really drops all cached entities. The ordering matters in several places. Status "1" is written when the work is queued and before "ReloadData" is broadcast. The three language preferences are saved before setLocale and the restart. Step actions are deleted before CfmFragment, before ModelSelectionFragment, and when switching vehicles. In onItemViewAction, cancelling by unique name still leads to "9"/true or "8"/false, and the result of getIsDownloaded is unboxed into the if exactly as before. The PDF preview item is still offered unless getDownloadStatus is "5". The offline-data branch still treats "8" and "2" specially and switches to the vehicle otherwise. I'll keep the existing null checks as they are. This is a rename, not a logic change.

Other files go along with this. HoUserFragment and ReportsFragment get the same androidx.work import move, and ReportsFragment the same repository move. The rest of the project probably still has App.session or work.* references that need a search before the old session can go away.

A test should cover the following. Tapping a variant opens no menu while any status row has DownloadStatus "1". The menu value 3 or 4 is picked based on getIsDownloaded. Cancelling writes "9" or "8" with the matching flag. Each of the Preview, ERepo, FFR, CFM and DNT actions saves the right ffrClicked/dntClicked pair and inserts one EventLogger row. Step actions are emptied on the CFM and DNT paths. Pressing back from the e-repo folder screen returns to SwitchFragment with the app_name title. The count queries should also return the same numbers through the repository as they did before.